In the Huawei purchase screen, the other purchase screen and the conditions screen, view-binding fields are accessed with safe calls even though the views are non-null. The compiler flags these as redundant, and the code implies the views might be missing when they are not. Clean them up.

In PurchaseFragmentHuawei, the listener wiring at the end of setup uses `?.` on every binding field: topToolbar, continueButton, termsAndConditions, privacyPolicy, contactSupportButton and autoRenew. The binding probably exposes these as non-null properties, because the views exist in every configuration of the layout. If so, each safe call is a no-op that only produces warnings. It would also hide a real problem if a view were ever removed, since the listener would be skipped silently. I'm replacing each one with a plain member access. Which listener class each view gets and the numbers passed to it stay the same.

I'm applying the same change to PurchaseFragment and ConditionsFragment so the three fragments stay consistent. I still need to check that none of these layouts has a variant, such as a qualifier-specific layout, that omits one of these views. If one does, the generated field becomes nullable and plain access won't compile. A build plus a quick UI check that each button still fires its listener is enough to cover this.